Download responses set a Content-disposition header whose filename is not quoted. This applies to the CSV download and to the PDF report. A name containing spaces or other special characters can then be cut short or misread by browsers. The header should carry the filename in double quotes so the saved file keeps its full intended name.

Today DownloadStreamResponse.prepareResponse writes "attachment; filename=" followed by the raw filename. PDFStreamResponse does the same with reportName plus ".pdf". The filename token is bare, so a name with a space, semicolon or comma is not a valid token. Browsers may then stop at the first such character. The simplest fix that covers ordinary names is to put the value in double quotes, which is the quoted-string form of the parameter. An encoded filename* form is another option, but it is more than the current names need. Names that themselves contain a double quote or backslash would still need escaping. That probably deserves a later look rather than a silent assumption here.

Both classes build the header the same way, so both need the same edit. The tests in ResponsesTest mock Response and verify the exact header. For "a.csv" and "rows.pdf" they should now expect the quoted form, which pins the format down exactly for each response type.